The card limit details screen no longer builds against its view model. It still asks for the account summary, the transfer account details and the loaded beneficiary account under names the view model does not seem to offer. The screen needs to work again: load the summary and last-month statement on open, and let "Pay now" open beneficiary details, including when those details arrive late.

Right now the fragment starts loading by calling fetchAccountSummaryAndLastMonthStatement with requestParams(). The "Pay now" handler checks accountDetails.value. If it is null, it calls fetchTransferAccountDetails and sets pendingPaymentNavigation. Otherwise it serializes accountDetails.value with Gson into BeneficiaryDetailsFragment.newInstance. A separate observer on accountDetails finishes the deferred navigation.

The view model probably calls these getAccountSummaryAndLastMonthStatement, getTransferAccountDetails and beneficiaryAccountDetails, so I still need to confirm those names there. I could add aliases under the old names in the view model, but that leaves two names for the same LiveData and spreads the mismatch. Pointing the fragment at the real members keeps a single source of truth. The serialized value and the observed value must be the same beneficiaryAccountDetails, or the deferred and immediate paths could pass different data.

The rest of the screen is also affected. requestParams() has to resolve, so the base fragment needs it, and I need to check that this fragment's hierarchy actually reaches it. The binding fields and an Int overload of setPercent are needed for the limit views. The flow itself stays the same.

A test should cover both paths. Tapping "Pay now" with no details loaded should trigger the fetch and navigate exactly once when the observer fires. Tapping with details already loaded should navigate at once using the same serialized object.